The save-measurement test covers saving TEET logs, the JL2 dongle hand-off and the e-mail flow, but nothing checks saving on the weight-scale and evacuation tabs with a SIK tool. A scale log or a microns log from a SIK vacuum gauge should save straight away, with no report-type prompt. The JL2 dongle should go to JS first, then the SIK tool with its logs in the meta, then the save tap with the right report name. For a scale, the charge/recovery record should sit where the assessment type normally goes. This needs a test so it cannot silently regress.

The test class today opens the measurements screen through the React bridge by starting MainActivity, calling showMeasurements with a type and units, and setting up the started MeasurementsViewActivity. It can feed legacy tools and a JL2 dongle through broadcasts. It has nothing for SIK tools, the scale and vacuum gauges that arrive as "SIKResponseFound" broadcasts carrying a tool and a response. So the weight-scale and evacuation tabs are never saved in any test, and their save path, which skips the report-type dialog, has no coverage.

To get SIK tools onto those tabs, I expect the screen to pick up only hearted tools. That is the favorites stored as parameter 2, "favorites_tools", in "serial|type,..." form. So open needs a second argument holding the hearted tools. It saves a Parameter through ParameterData after MainActivity is set up and before the bridge call, so the screen sees it when it starts. The other two tests pass an empty string, and the log-tab test hearts "000225|BV,890123|BO". I'd rather write the real parameter than stub the favorites lookup, because that runs the same path the app uses.

For the advert I'll add a helper that takes SCALEData or VACUUMData. It wraps the data in GetPackageData's MockPackage, builds a SCALE or VACUUM from that response, and broadcasts it with both extras, the same way the legacy helper mirrors the app's intents. Picking the class with instanceof SCALEData is enough here, since only those two kinds exist in these tests.

The vacuum case has a catch. Logging microns probably depends on a chronometer running between two evaluation taps, and chronometers only tick once the window is reported visible. Robolectric's window manager never reports that. So I'll call the view root's handleAppVisibility by reflection to mark the window shown. Then I tap log evaluation, idle the main looper for two seconds, advertise a lower reading and tap again, and finally mark the window hidden. Faking the clock elsewhere would mean reaching into the fragment's internals, so toggling visibility is less invasive. It leans on a hidden framework method, though, so the helper's comment should say why it exists.

The assertions extend the existing log-tab test after the clamp-meter save. On tab 3 I advertise a scale reading, tap done-log, then Save. I assert that no ReportTypeDialogFragment appears and that the events are two connected/measurements pairs followed by onMeasurementsReportSaveTap. The first connected payload has to be the JL2 dongle "JL2-0042" and the second the scale "890123", with one log in its meta. The report name should be "refrigerantscalevalues", and the assessment type should equal the fragment's logRecordValue. I compare against that field rather than hard-coding charge or recovery, because the default record is the fragment's to decide.

On tab 2 the same shape applies. The second device is "000225", its first log has ini_microns 480 and end_microns 300, and the report name is "vacuum". Putting this in the same test also checks that the dongle is still handed on first after earlier saves. No production code changes here. Only imports for the SIK classes, the parameter models, ReflectionHelpers and Duration are added.